Each red-envelope and transfer job test (the single-chat hand-out, the group lucky envelope, the cover switch and the transfer) repeats the same setup. It names the Robolectric runner, creates its own RedEnvelopeJobs, starts it before each test and stops it after. It then reaches the helpers two ways: by static import, and through a `jobs.` field. One test even qualifies `RedEnvelopeJobs.find` by hand. Any new job test must copy this setup and must not forget the stop.

I want the shared fixture to own that lifecycle, so each test only states its users, its steps and its assertions. The helper names should also say exactly what they do.

Today every job test carries the same frame. It has @RunWith(RobolectricTestRunner.class), a `private final RedEnvelopeJobs jobs` field, a @Before that calls `jobs.start()`, and an @After that calls `jobs.stop()`. Two of the tests, GroupRedEnvelopesJobTest and SwitchRedEnvelopesCoverJobTest, have nothing else in their setUp. The helpers come from two places. `tap`, `find`, `await`, `type`, `pay`, `handOut`, `lastToast`, `nextStarted` and the PAY_PASSWORD constant arrive through a static import of `RedEnvelopeJobs.*`. `user`, `group`, `loginAs` and `open` are instance calls on `jobs`. TransferJobTest lives in a different package and still writes `RedEnvelopeJobs.find(...)` by hand in two places. So the fixture is half a static utility class and half an object that the caller has to manage.

I plan to make RedEnvelopeJobs the base class of these tests. Each test becomes `extends RedEnvelopeJobs` and drops its field, the runner annotation, the @After and the now-unused imports (After, RunWith, RobolectricTestRunner, the static import, and Before where no setUp is left). Every helper then reads as a plain inherited call, so `jobs.user(...)` becomes `user(...)` and `jobs.loginAs(...)` becomes `loginAs(...)`. One fact makes this safe. JUnit 4 runs a superclass @Before before a subclass @Before, and runs a superclass @After after the subclass's. So when HandOutRedEnvelopesJobTest and TransferJobTest create users and log in inside their own setUp, the server is already running. The base class also needs the runner annotation, and @RunWith is inherited, so subclasses pick it up. RedEnvelopeJobs still needs a look to confirm it carries that annotation and annotated start and stop methods. I would rather not keep composition with a JUnit rule here, because the helpers are stateful and are used on nearly every line, and inheritance removes the prefix everywhere.

With the helpers inherited, I want to rename some of them so their names state their behaviour. `tap` and `find` probably act on the last view that matches the text, and that matters when a label such as "塞钱进红包" or "转账" appears more than once. So they become `tapLast` and `findLast`. `await` becomes `waitFor`, which is clearer for a polling helper and probably avoids clashing with other await-style names once it is an inherited member. `nextStarted` becomes `started`. `type`, `pay`, `handOut`, `lastToast`, `shows` and `findRecycler` keep their names.

TransferJobTest is in the parent `ui.chat` package. It still imports RedEnvelopeJobs by name, now to extend it. It also calls `shadowOf(screen)`, so I need to check that `shadowOf` still resolves, either through its own import or through the base class. PAY_PASSWORD has to be reachable from that other package as an inherited member, so it must be at least protected.

Other callers of the old names or of `new RedEnvelopeJobs()` probably exist among the other job tests, and I will update them the same way. Leftover static-style calls will fail to compile once the names change, which makes any missed call easy to find.

No assertion changes. The tests should keep pinning the same outcomes. The single-chat hand-out leaves the sender at "99.50" and the receiver at "0.50". The group envelope checks its validation toasts in order and leaves the sender at "100.00" after a wrong pay password. The lucky envelope ends in state 3 with two receivers. The transfer truncates "3.456" to "3.45". A wrong pay password leaves the screen open and the balance unchanged. If these pass under the inherited lifecycle, then the start and stop ordering and the renamed helpers behave as they did before.